Some local names in the Utility class's bitmap masking code are snake_case where the rest of the code is camelCase, and one call has a stray space before the dot. They should read consistently so the code is easier to follow. Behaviour should not change.

In the branch that runs when a background is supplied, the method creates a new ARGB_8888 bitmap the size of the mask. It draws the background and then the tinted maskedBitmap onto it at the origin, and returns the new bitmap in place of maskedBitmap. The locals color_maskedBitmap and color_canvas break the camelCase used around them, and `mask .getWidth()` has an odd space. I'm renaming them to colorMaskedBitmap and colorCanvas and tightening the call, and leaving everything else as is.

These are block-local variables, so nothing outside this branch refers to them and no callers need updating. I'll keep the drawing order, the paint and the output size exactly as they are, so the rendered result stays the same. I'm making similar naming fixes in other classes in the same pass. Existing tests of the masking output, if there are any, should pass without changes. Any test here needs to confirm that the result size still matches the mask and that the tinted icon is still drawn over the background.